InfoAccountFragment still extends a plain Fragment, so it misses the shared behaviour in BaseFragment, such as the network-availability tracking that the other screens are being moved onto. It should inherit from BaseFragment like the rest, and its Hilt injection must keep working.

Right now InfoAccountFragment uses the short @AndroidEntryPoint form on a class that extends Fragment directly. Its own @Inject fields work, but it never collects networkChecker and cannot ask BaseFragment whether the network is usable. BaseFragment, StoresFragment, VerifyFragment, TransHistoryFragment and MyPurchasesFragment are all moving to the explicit form. That form names the real superclass in the annotation and extends the generated Hilt class. I am following the same pattern here so the build setup is consistent and the generated chain runs through BaseFragment. I am not just swapping the superclass under the short form.

BaseFragment is now itself an entry point, and it exposes network state through isNetworkAvailable() instead of a mutable property. Any use of it in this fragment should read it as a function. I also need to check for member-name clashes with BaseFragment. A test should launch the fragment under Hilt and confirm two things: its own injected fields are set, and BaseFragment's networkChecker is injected, so isNetworkAvailable() can be read.